The splash activity sets up its window with bare numbers: 1 for the no-title feature, 1024 for fullscreen and 128 for keep-screen-on. A comment has to explain what they mean. Readers should see the intent directly, through the framework's named constants, with no change in behaviour. The aim is readability across the codebase.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate and again after it. It then calls getWindow().setFlags(1024, 1024) and addFlags(128). The only thing telling a reader that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON is a comment above them. That comment can drift from the code. I'll import Window and WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN / FLAG_KEEP_SCREEN_ON directly. The comment then becomes redundant and I can delete it. The constants compile to the same values, so behaviour is identical.

I'm keeping the duplicate requestWindowFeature call after super.onCreate exactly as it is. Dropping or reordering it would be a behavioural change, and this is only a readability cleanup, so I'll leave that question for later. The same kind of tidy-up is happening in ImageScaler, where the redundant smooth alias becomes scale. No test is needed beyond confirming the splash still opens fullscreen, untitled, and with the screen kept on.